The command handlers in OwnMusicCommand carry dead setup code. Each one computes the source position as x, y and z, and a facing Direction from the entity. None of the procedures it calls ever uses these values. The extra locals clutter every handler, pull in an unused import, and make it harder to see what each command actually passes along. I want the handlers trimmed down so they only prepare what the procedures need. Command behaviour, the fallback source entity, and what the procedures receive should all stay exactly as they are now.

Each of the three handlers follows the same template. It grabs the unsided level, reads x, y and z from the source position through the oddly named accessors (m_81371_ and friends), and takes the source entity. When there is no entity and the level is a ServerLevel, it swaps in a FakePlayerFactory player. It then defaults a Direction to DOWN and overrides it with the entity's facing when an entity exists. After that, one handler passes the whole context to CreateOwnMusicProcedure.execute. The other two pass only the entity to OwnErrorNameProcedure.execute and OwnErrorProcedure.execute. Nothing reads x, y, z or direction. They are leftovers from the generic template.

I'll delete the position and direction locals from all three handlers and drop the Direction import, which nothing else in the file should need. The obvious alternative is to pull the shared setup into a helper that returns the entity. But the handlers are short, and the fake-player fallback is the only logic worth keeping, so removing the dead locals is the smaller, clearer step. I'm keeping the world variable. It is still needed for the instanceof ServerLevel check that drives the fallback.

On behaviour, the position reads and the facing lookup are plain getters. Removing them changes no observable effect unless one of those calls has side effects, which seems unlikely for position and facing accessors. The null-entity path stays as it is. With no entity on a non-server level, the entity remains null, and the old direction code already guarded that case anyway. I still need to check that no other code in the file refers to these locals or to Direction, so compilation holds. A test only needs to show that each subcommand still reaches its procedure with the same entity, including the fake player when the source has no entity, and that the create command still hands over the full context.